In VideoPlaybackPresenter, the three places that subscribe to the YouTube URI lookup, the local URI lookup and the video download each cast their success and error callbacks to the raw rx.functions.Action1 type. These raw casts hide the callbacks' real parameter types from the compiler. They produce unchecked warnings and would let a mismatched callback compile without complaint. I want these subscriptions to pass the callback objects with their own types, so the compiler checks them, while playback, fallback and error behaviour stays exactly as it is.

Today each subscribe call wraps its two handlers in a raw (rx.functions.Action1) cast. There are three such calls: YouTubeUriRetrievedAction with YouTubeUriNotRetrievedAction, LocalUriRetrievedAction with LocalUriNotRetrievedAction, and DownloadSuccessAction with DownloadErrorAction. The raw cast stops generic type checking. If a handler's element type ever drifts from what the Observable emits, or an error handler is not an Action1 of Throwable, the code still compiles and only fails at runtime with a ClassCastException. The casts add nothing except warnings and that hidden risk.

The fix is to drop the casts and pass the handler instances directly. I could instead cast to a parameterized Action1, but that still covers up a mismatch instead of checking it. Passing the objects directly only compiles if each class already implements the right Action1 parameterization. So I probably need to check the declarations of the six action classes and the return types of retrieveUri and download. If any class is declared raw or with the wrong type argument, that class has to be fixed too, and that may well be why the casts were there. The surrounding logic does not change. The subscription is still stored in uriSubscription or added to subscriptions, and the checkExpressionValueIsNotNull calls stay.

Nothing at runtime should change. A test should still pin the visible paths: a YouTube lookup failure resets the player and shows the YouTube error, and a local lookup failure leads to a download when a play is pending and canPlayVideo() allows it. A download success prepares the same activity again, and a download error resets the player and shows the download error.